The registration test for the industry picker and the Clear button only covers a fresh form. It never checks edit mode, where an already registered user reopens the form and the terms-and-conditions row is hidden. We want a test showing that in edit mode the terms text starts hidden, the picker still fills the industry field, and Clear empties the form and shows the terms text and checkbox again.

Right now industryPickerFillsFieldAndClearEmptiesForm opens the form through openForm(), picks the third industry item, types a name, presses Clear and checks that both fields are empty. That never reaches the edit-mode path, which is started with the "KEY_REGISTER" extra set to true. In that mode the tv_tnc row is hidden. I'll change the test to save "Alice Tan" under "KEY_NAME" in memory(), then build RegisterActivity with Robolectric using an Intent that carries the extra. The name is then prefilled from storage instead of typed, so the typing step goes away. I reuse the existing test rather than adding a new one because the picker-then-Clear sequence is the same, and running it in edit mode covers both behaviours.

The test should pin down four things. tv_tnc is GONE before any interaction. Picking the industry item still writes "Retail industry". After Clear, both fields are empty. After Clear, tv_tnc and cb_tnc are both VISIBLE, which shows that clearing treats the form as new again. The Intent import is needed. Separately, the offline setup is moving into a shared goOffline helper in AppTestBase, but that does not touch this test.